Screens in the account and security area reach the user module through accessors and method names that are inconsistent with one another: getUserManager versus getUserMgr, checkPassword versus verifyPassword, setAppLock versus setAppLockPwd. The lock-verification screen should call the same module API every other screen uses, so password checks and app-lock clearing behave the same everywhere.

This screen verifies the typed password through ModuleMgr.getUserManager().checkPassword. When the intent type is "closePwd", it clears the lock with getUserManager().setAppLock(AccountManager2.getAppLockPwd(), false), shows the dissolve toast, and finishes itself and the previous screen. Neighbouring screens are moving to one naming scheme. Password checks go through getUserMgr().checkPwd. Clearing the lock goes through getUserMgr().updateLoginState with the stored password and false, which is what PassWordActivity now does. Code sending and verification move to getLoginMgr. Renaming only on the manager side would break this caller, so I am updating the call sites to the same names rather than keeping aliases.

Arguments and callbacks stay the same. The stored lock password is still reused with false, and the isOk branches and finish order are untouched. I still need to check that updateLoginState with false really disables the lock the way setAppLock did. A test should show that a correct password on the closePwd path clears the lock and closes both screens, and that a wrong password leaves the lock set.